The composable lambdas in this file, and in many sibling lambda classes, call the Compose runtime's helpers through short, unclear names in `u0.p_2`. Affected calls include the changed-flags computation passed to child composables and the writes of measure policy, locals, key hash and modifier onto a new layout node. Elsewhere in the same file, node application already goes through the readable `ComposerKt.applyNode`. I want these calls to use the equally readable `ComposerKt` helpers so the code is consistent and reviewable, with no change in what is composed or how recomposition behaves.

This class implements `Function2` and switches on which body to run. Some branches only re-invoke a composable such as `DashboardUi.PartnerInvoicesScreen` or `BookingScreensKt.RouteSummaryBar`. They compute the changed flags with `u0.p_2.J(1)` or `u0.p_2.J(9)`, and the comment notes that the callee gets its flags from that call rather than from `p1`. The larger branch builds a column and then a row by hand. After `useNode` it writes the measure policy, the composition locals, the key hash and the materialized modifier through `u0.p_2.G` and `u0.p_2.x`. Between those writes it already calls `ComposerKt.applyNode` for the update step. So one file mixes a readable helper with opaque ones.

The problem is legibility and consistency, not behaviour. Anyone reading the column setup has to know that `G` is "set this value with this setter" and `J` is "update changed flags". I plan to route each call through `ComposerKt` under names that say what they do: `updateChangedFlags`, `set` and `setKeyHash`. `ComposerKt` is already referenced in this file through `applyNode`, so probably no new import is needed here. The sibling lambda files do need an `app.compose2.ComposerKt` import where they did not use it before.

I am keeping the call sites one-for-one and not folding the whole node setup into a combined helper like `SharedHelpersBridge.setKeyHashAndApply`. That combined call already hides the key-hash write and update step for the row. Spreading it further would blur the order of the writes, and that order matters: policy, then locals, then key hash, then update, then modifier. The row path keeps its bridge call unchanged. The `h2.g_2` setter references stay as they are, and so does the `(u0.o_2) composer` cast passed to `RouteSummaryBar`. Renaming those is a separate concern.

The main care point is argument order, because the helpers are not uniform. `set` takes the value first, then the setter, then the composer. `setKeyHash` takes the composer first, then the boxed hash, then the setter. I must carry each call's arguments over in exactly the same positions. The literal flag values also have to stay exactly 1 and 9, since they decide which parameters the callee treats as stable. The `this.text` locale key use and the `messageText.getValue()` read are untouched.

The other lambda classes get the same treatment. In one of them an init call also moves to a named `ComposerKt.init`. I still need to check any remaining files that call these `u0.p_2` entry points. A test should pin down that the staff chat column, title and input row compose with the same node structure as before. It should also check that the invoice and route-summary bodies receive identical changed-flag values. A recomposition after a keystroke should still update the text field.